Across the activities, view lookups still wrap findViewById in explicit casts such as (VideoView), (LinearLayout) and (Button). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere while behaviour stays exactly the same.

In this player activity, onCreate assigns videoView, linercloser and downloader by casting the result of findViewById. It then assigns videoView a second time, again with a cast, after reading the optional "vid" extra. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so each cast does nothing. I drop the casts and leave the assignments as they are. The duplicate videoView lookup stays, because removing it is a separate cleanup and would widen this one. The empty-path behaviour when "vid" is missing also stays as it is.

The same pattern occurs in the image viewer, the other video player, the dailymotion screen and recyclerview. That includes call sites like BannerAds.load where the lookup is passed straight in as an argument. There, inference depends on the parameter type, so I should check that those calls still resolve without ambiguity. No runtime behaviour changes, so a successful build plus a quick launch of each screen is enough verification.